The `NavigationHelper` object only forwards to `NavHostFragment.findNavController`. It adds indirection and a dependency on this utility file for every screen that navigates. Callers should get the fragment's nav controller straight from the navigation library, and the redundant wrapper should go away.

In this file, `NavigationHelper.findNavController(fragment)` simply returns `NavHostFragment.findNavController(fragment)`. It is documented as the controller of the host the fragment is shown in. It adds nothing, yet many action classes, host fragments, the `Fragment.findNavController()` extension and `FragmentNavigator.controllerOf` all route through it. That ties them to this file for nothing. I delete the object here, along with its `NavController` and `NavHostFragment` imports, which only it used. `fragmentArgument` and `BottomSheetState.hide` stay as they are.

Every caller then calls `NavHostFragment.findNavController` directly and imports `androidx.navigation.fragment.NavHostFragment`. Where a file imported `unnamed.NavigationHelper`, that import is replaced. The `Fragment.findNavController()` extension could have been the single entry point instead. But calling the library directly keeps each file independent, so I do that. Behaviour is unchanged, so the main check is that the project compiles with no remaining references to `NavigationHelper`. Navigation tests for back and navigate-up actions should keep passing.